When the car list opens, several first-page loads overlap, and the list can show the same ads more than once. Each ad should appear once below the featured and second-order ads. The model-type tabs under a brand should also open with an "all" tab, as the brand tabs do, so every type keeps its correct label.

In the list-response callback I call mainListAdapter.swapCarList with the fragment's pageNumber field. At start the header, the "all" tab and the spinners each trigger a page-one load. By the time an answer arrives, pageNumber probably reflects a later request rather than the page that response holds. The adapter then likely treats a page-one result as a next page and appends it, so ads show up twice. The response already reports which page it is through carList.getMeta().getCurrentPage(), so I will pass that instead. Adding guards to keep pageNumber in step across overlapping calls would be more fragile.

For the type tabs, the comment says typeNAmeList.get(i) labels tab i. Probably the list gets an "all" label ahead of the types, as the brand tabs do, while the tab layout gets only one tab per type. That shifts every label by one and leaves the last type without a tab. So I will add one extra leading tab before the loop. I still need to check how the selected tab index maps back to a type.

A test should settle the overlapping start loads, then assert three things: the non-featured, non-special rows match the server's ad count, they contain no repeated ids, and a list row shows the ad's highest bid.